The release-callback class that each captured frame carries has a name too generic to tell what it releases. It should make clear that it frees capture resources, so code that constructs or handles frames reads unambiguously and is easy to search.

Right now `ImageAvailableListener` builds each `CaptureFrame` with a `ReleaseTask` that holds `dstBuffer`, `node`, `slot`, the `image`, and a byte argument of 5. After that, the frame owns those resources, and the locals are nulled so the catch and finally blocks skip them. The behaviour is fine. The issue is the name: `ReleaseTask` sounds like something any subsystem could have, and it hides that this one belongs to the capture path. I'm renaming the class to `CaptureReleaseTask` rather than keeping a generic type or adding comments, since a name that describes the class is what readers and searches actually hit.

The constructor arguments stay exactly as they are. That includes the unclear `(byte) 5`, which I'm leaving alone because I don't want to change what it means. The class declaration and file need renaming. Every other reference also needs updating, probably including `CaptureFrame`'s field or parameter type, along with any tests. Existing tests on frame release should pass unchanged. They should still confirm that closing a frame returns the buffer and slot exactly once and closes the image.